The shop screens, such as ticket user editing, password change, receipts, season tickets and the debug pages, inherit from a base fragment named BaseFragment2. The name says nothing about its role. The wanted outcome is that they share a base class whose name shows it is the shop's fragment base, so the code is easier to read and navigate.

TicketUserEditFragment extends BaseFragment2 and imports it from de.rendavia.mticket. It also implements View.OnClickListener and SaveTicketUserTask.SaveCallback. Many sibling fragments do the same: PasswordChangeFragment, ReceiptFragment, AppInfoFragment, the season ticket fragments, the abstract BaseWebFragment and DebugPagerFragment. The numeric suffix gives no hint of purpose, so I'm renaming the base class to BaseShopFragment. This is a pure rename, so every subclass and every reference has to follow: imports, extends clauses, local variable types such as the ProductListFragment holder in SeasonTicketManagementFragment, and static uses like EXTRA_EXTRAS in PurchaseConfirmationLoginFragment.

I'm doing a straight rename rather than adding a new subclass or alias on top of BaseFragment2. Keeping two names would leave the confusion in place. In this file only the import and the superclass change, and its interfaces and constants stay as they are. I still need to check for references in files I haven't touched and for any mention of the class by name in strings. No behaviour changes, so a successful compile and the existing screens working as before are enough to verify it.